The game screen's shared state is hard to follow because most field and method names do not match what they hold or do. The score sits in a field named like a timer, while an unused score field sits beside it. The life count is called a frame counter, and the per-state frame counter is called lives. The boss attacks, level actors and level blocks are named as effects, HUD and sound. The event latch is named like a game-over flag. Methods called pause and next-stage actually clear a level and lose a life. Please give everything names that match its meaning, without changing how the game behaves.

Right now the base canvas declares `stateTimer`, `frame`, `lives`, `effects`, `hud`, `sound`, `gameOver` and `victory`, and none of them mean what they say. `addScore` adds `delta * scoreMultiplier` into `stateTimer`, and the HUD draws `game.stateTimer` as the four-digit score. Meanwhile the declared `score` field is never used. `frame` starts at 1 in `startGame`, goes down in `nextStage`, and is checked with `frame < 1` in paint state 7 to choose between the revive purchase and a respawn. That makes it the life count. `lives` is bumped once per paint in states 5, 7 and the two game-over image states, and is reset after 40, 20 or 25 frames, so it is really a per-state frame counter. `effects` holds the `Boss`, `hud` holds the `LevelScene` of actors, and `sound` holds the `LevelMap` of blocks.

The flags and methods have the same problem. `gameOver` is only the latch in `sendEvent`: the first event since it was last cleared picks the overlay stage. `victory` is set during loading step 9 and gates the mid-level encounter overlays in paint and keyPressed state 3. `pause()` just sets state 5, which is the level-clear sequence, and the boss-type `Actor` calls it when the last type 4 actor dies. `nextStage()` is what `Player.takeDamage` calls when health drops to zero or below. The existing comments try to make up for all this ("In this state lives counts frames"), but explaining a misleading name in a comment is worse than fixing the name.

I will rename everything to match its meaning. The score goes into the existing `score` field and `stateTimer` goes away, since keeping the timer-named field and deleting `score` would leave the HUD and tests reading an odd name. The life count becomes `lives`. That name is already taken by the frame counter, so the counter has to become something like `stateFrames` at the same time, and I have to check every use carefully so the two do not get mixed up. The object fields become `attacks`, `actors` and `blocks`. The two flags become `eventLatched` and `encounterPending`. The two methods become `clearLevel` and `loseLife`. The comments that mention these names get updated too, for example "play pauses" becomes "the level clears".

Behaviour has to stay exactly the same. `startGame` still sets the life count to 1 and zeroes the score. It used to zero `stateTimer`, so the score reset carries over. The revive dialog's key code 2 still sets lives back to 1. The state 7 branch keeps its `< 1` comparison and its 20-frame threshold. State 5 and the game-over screens keep their 40 and 25 thresholds and still reset the counter to zero. The level-clear check after the state 3 overlays keeps its exact conditions, including its repeated `level != 3` test. This is a rename, not a place to change logic.

These are public fields on the canvas, so the references spread outward. `Actor` adds fire to the boss attacks, walks the actor list and calls the level-clear method. `Player` adds attacks and calls the life-loss method, and its doc comment names that method. `StageView` draws the score and walks the blocks in both `resolveBlocks` overloads. The play tests read the object lists and the score. Other files probably touch these fields as well, so I will search the whole project for every old name before building.

The existing tests should keep passing under the new names. That means the first load gives 19 actors and 32 blocks with the boss attacks present, a later level gives 22 actors, breaking a box and collecting its pickup gives a score of 10, and the pickup test reaches 10 and then 20. A test of the death path would also help: take the player's health to zero with one life, step through 21 frames of state 7, and check that the revive dialog opens. Then do the same with more lives and check for a respawn into state 3. That would pin down the life and frame-counter swap, which is the one part of this rename where a mix-up would slip through quietly.